Enabling notifications on a connected device that has the service and characteristic but lacks the expected descriptor fails instead of being skipped. A missing service or characteristic already lets the command queue move on, and a missing descriptor should behave the same way.

In `EnableNotificationCommand.send`, `writeDescriptor` starts false and stays false when `gatt.getService` or `getCharacteristic` finds nothing. The result of `characteristic.getDescriptor(descriptorUuid)` is never checked, though. The next step puts a value such as `ENABLE_NOTIFICATION_VALUE` into the descriptor before `writeDescriptor`. So a device without that descriptor probably hits a NullPointerException inside the queue's runner rather than getting a clean false.

I'll return false right after the lookup when the descriptor is null, and widen the opening comment to name the descriptor. Wrapping the rest in another nested if would match the existing checks, but an early return keeps the block shallow and gives the same result. Returning false fits what the queue does: `busy` stays false, nothing is re-queued, and the queue now also drops the command from `inFlight`. Whatever the method does to the characteristic before the descriptor lookup still needs a look, because on this path it stays done with no descriptor write behind it. A test should use a characteristic without the descriptor and check three things: `send` returns false, `writeDescriptor` is never called, and the queue goes on to the next command.